The tile class stores each tile's on-screen top-left position in fields and accessors named as if they were a width and a height. The derived "max" values are really the border point one pixel up and left of the tile. This misleads anyone reading or changing the drawing and sliding code. The names should say what the values actually mean, and drawing and movement should behave exactly as before.

In PuzzleTile, setWidth and setHeight store a value in width and height and derive maxX and maxY as that value minus one. The comment says "last pixel coordinate", but SplitImageCanvas passes currentX and currentY into these setters and uses getWidth and getHeight as the top-left point for drawImage. The canvas even carries a comment warning that these setters "store the tile's x and y on screen, not a size". The slide animation also adds and subtracts 7 through these same accessors. So the values are positions, and value minus one is the border pixel just left of or above the tile, not a last pixel. I'm renaming rather than adding new position fields next to the old ones, because the old fields have no other meaning to keep.

The rename gives x, y, borderX, borderY with matching accessors. The arithmetic stays as it is, and I correct the comment. Every caller in SplitImageCanvas has to switch: tile placement, the blank tile, tiles[8], and the endX slide checks. Whoever reads getMaxX and getMaxY, probably the selection drawing, still needs a look. A test should pin down that setX(12) yields getX 12 and getBorderX 11, with the same for y.